AudioDecoder's diagnostic logging (the bytes read from the stream in readSampleData, and the output length) goes through the NaviLog helper. That helper is being retired across the navigation SDK. These calls need to move to the shared logging utility so the decoder keeps logging the same information and keeps building once NaviLog is gone.

AudioDecoder logs twice with a tag. The first call is in the read loop: it logs "readSampleData read from stream " with readCount right after the chunk is read from the byte array input stream. The second logs "outBytes.length=" after sizing the output buffer to the smaller of 1620 and the filled part of pcmBuffer. Both go through NaviLog.logWithTag with the "AudioCodec" tag. Across the codebase, NaviLog usages are being replaced. Tagged message-plus-int calls go to NaviLogUtil.logWithTag, which appends the number to the message and calls LogUtil3.info. Direct logger calls go to LogUtil3.

NaviLogUtil.logWithTag takes the same arguments (String, int, String), so the swap is a rename at each call site. The messages, the tag and the point in the flow where each log fires stay the same. I could inline LogUtil3.info with string concatenation here, but using the shared helper matches ReplenishTag and CommonUtil, which are moving the same way. The decoding logic is untouched, so I don't need a behavioural test. I only need to check that the file still compiles and that the imports resolve NaviLogUtil.